In the payment change dialog, a user without the dialog's right can still press the CB (card payment) button. The card flow saves the order's payment terms, so that user can change them anyway. Without the right, card payment should be unavailable too.

When hasRights is false, the dialog calls lockFields. That method disables cmbPMode, cmbPTerm, cmbPDelay, cmbPTrigger and btnValidate, and gives the combos the read-only info background. The comment claims the rest of the fields are already read-only, but btnCb is never disabled. The card path also persists the payment terms, so it is a second way to save that skips the right. The fix belongs in lockFields: disable btnCb next to btnValidate and update the comment to say why CB is locked. Hiding the button or checking the right inside the CB handler would also work. Disabling it matches how the other controls are locked, and the user can see that the action is unavailable.

A test should open the dialog for a user without the right, using a seeded order and a role lacking the right. It should find the button labelled "CB" in the "Payment Terms Switch" shell and assert that it is disabled. It should then cancel and restore the default user.